Error records and user feedback built in AppUtils are never sent to the backend. The request objects are created and then finished with an unclear `.c()` call where the actual send should happen. Both the error log and the feedback should really reach the server, so that crashes and user comments can be seen.

Right now the error logging path builds a record with the error text, `Build.VERSION.SDK_INT` and `APP_NAME`, then calls `client.insertError(record).c()`. FeedbackTask builds a `FeedbackApi` from a `FeedbackApiBuilder`, sets the URL with `builder.b(API_URL)`, and calls `insertFeedback(params[0]).c()`. The name `c` is unclear and does not read as the request's send method. For these generated endpoint requests the standard way to send is `execute()`, so that is what both calls should use. I will replace the two `.c()` calls with `.execute()` and leave the rest of the code around them as it is, including the odd `builder.b(...)` call, which needs its own look.

The surrounding try/catch blocks stay as they are. A failure inside ErrorLogTask is still swallowed. A failure in FeedbackTask still starts an ErrorLogTask. Now that requests really go out, network exceptions will probably show up more often in those paths. The request classes probably change in other files as well, so the method name has to match there. A test should check that calling insertError or insertFeedback sends exactly one HTTP request carrying the record or feedback body.